In CosmeticsHotGoodsFragment, the private method that requests the hot-goods list at the current page is named updateNetErrorView. It touches no error view, so readers are misled about what initData and the static loadHotGoods helper do. The name should describe what the method does, which is loading goods.

Right now updateNetErrorView only calls CosmeticsNet.getInstance().getCosmeticsHotList with a new CosmeticsHotGoodsCallBack and the current page. It is called in two places: at the end of initData after the adapter is bound, and from the static loadHotGoods(f) helper, which is probably what the load-more path uses after nextPage. The name looks copied from elsewhere. The same misnaming shows up in sibling classes, where updateNetErrorView and initTitleBar also hide data loads or unrelated work. Those classes are being renamed in the same sweep. I'm using loadGoods here so the name matches CosmeticsActivityFragment.

The rename is behaviour-neutral. Because the method is private, only the two call sites in this class need updating. The public static loadHotGoods keeps its name, so outside callers don't change. The page field, the callback and the call order stay the same. A test should check that initData and loadHotGoods each send exactly one hot-list request carrying the current page value.